On the delivery staff "mine" tab, tapping the profile head icon does nothing. Tapping it should open the image picker so the user can choose a new avatar, as the driver's mine page already does. Staff currently have no way to change their head icon.

DeliveryMineFragment already has a case for R.id.comp_icon_iv in its onClick switch. That case starts ImageGridActivity with request code 1052, and onActivityResult handles 1052. But initView never finds the icon view and never registers this fragment as its click listener. So the branch is unreachable, and the tap is silently ignored. The fix is to look up comp_icon_iv in initView, keep it in userIconIv, and call setOnClickListener(this). That matches how the other entries in initView are wired, and keeps the view available for showing the uploaded avatar later.

Launching ImageGridActivity without first configuring the picker probably gives it the wrong or default settings, such as crop and selection count. So I call initImagePicker() just before starting the intent. I still need to confirm that this method exists on the fragment or its base class. A test should open the mine tab and click comp_icon_iv. It should then assert that the next activity started for a result is ImageGridActivity. Ideally it also checks that a picked image ends up as the uploaded head icon.